Calls on the event bus across the app use cryptic single-letter methods (a, c, d) for registering, unregistering and posting. This makes the code hard to read and easy to get wrong. Callers should use the bus through clearly named register, unregister and post methods.

HeroListFragment subscribes in its setup code by calling XYEventBus.getEventBus().a(this) and unsubscribes in onDetach with c(this). Elsewhere, posting goes through d(event). The letters give no hint of meaning. I can only tell that a is register and c is unregister from where they sit in the lifecycle. A reader could easily swap them, and a swap would leak a subscriber or drop events. I am renaming the calls to register, unregister and post. The pairing in the lifecycle stays as it is: register during setup and unregister in onDetach.

This can't be one file at a time. Every caller has to move together, including the presenters, dialogs and views that post RefreshTokenEvent and similar events. The bus accessor also has to expose the readable names. I still need to check whether the old letter methods should remain as aliases. The behaviour must not change. A test should show that a fragment registered through register gets posted events, and stops getting them after unregister in onDetach.